The session tracker cannot be reached through the app's real navigation. Its tests fake access: they start MainActivity, wait for onboarding, then replace the whole window content with a bare tracker screen. That skips the main NavHost, the tracker's route and its deep link, and the login flow in front of it. As a result, nothing shows that a user who follows the tracker's link can actually get there.

The tracker should render inside the main navigation graph for its route. Opening the app from the tracker's link should lead, after onboarding and login, to the tracker. The tests should check this real path.

Today `openTracker` builds MainActivity with no intent and waits for the onboarding "Get started" button. It then calls `setContentView` with a fresh `ComposeView` that wraps `sessionTrackerScreen(hiltViewModel(), hiltViewModel())` in `AppTheme`. That discards the activity's own Compose tree, so the route table, the NavHost and the auth gate are never involved. The route content dispatcher in `RouteContentLambda` has no case for the tracker's route, so the screen is probably reachable only through this test shortcut. I'm adding a case for index 21 that calls `sessionTrackerScreen(navigator, hiltViewModel())`. The screen's first argument becomes the navigator, so its signature changes along with this. Any other callers still need a look.

In the test, I'd rather drive the app the way a user does than keep swapping the content view. I'll launch MainActivity with an ACTION_VIEW intent carrying the tracker's deep link. I'll wait briefly and look up the root again. Then I'll tap "Get started", wait for the login button, and fill the text fields that expose SetText with an email and a password, in screen order. Last, I'll tap the declaration and then Login. This way the test depends on the deep link being registered on the SessionTracker route and on the NavHost resuming that destination after auth. Both are exactly what I want the test to pin down.

Some details are fragile. Zipping the fields with two values assumes the email field comes before the password field, and any extra SetText field beyond the second would be silently skipped. The `synced` flag still decides whether we wait for the current-bankroll title. Unsynced callers return right after tapping Login, so they must tolerate the tracker not being up yet. The ComposeView, AppTheme and hiltViewModel imports in the test are no longer needed.